The screen for editing a case customer's data does not build against its presenter. It calls a loading method, a submit method and roughly twenty option-list getters under names the presenter contract does not declare. The customer-name text watcher also uses a call that is not a normal Rx subscription. The screen should load the record on open, and each picker should show its own option list: industry, intention level, customer group, purchase count and so on. The save menu item should submit the edit, and the save button should keep following the name field.

Right now the activity reads the customer id from the intent extras and then calls presenter.loadCustomerData(). In onClick, each picker asks the presenter for a list through getters like getIndustryList, getIntentionLevelList, getCustomerGroupList and getBuyCountList. The menu handler calls presenter.updateCustomerData() for the menu_text item. None of these match CaseDetailContract.Presenter. That interface declares loadCaseDetail, updateCustomerInfo, and getters named after the config lists: getProfessionList, getRankList, getFzList, getZhiyeCountList, getSexList, getAtteProductList, getAtteHxList, getAttePriceTotalList, getAttePriceUnitList, getKnowWaysList, getTravelToolsList, getIsFromCallList, getFocusPointsList, getChildrenNumList. The activity and the contract have drifted apart, so this class cannot compile.

I could rename the contract methods to the activity's more readable names instead. But CaseDetailPresenter already implements the contract names. Those names also follow the config accessors the presenter fills from, for example getSexList and getRankList on the bean's config. Renaming them would mean changing the contract, the presenter, and anything else built on it. Pointing the activity at the existing names keeps the fix to the caller.

The real risk is the mapping, not the compile error. A picker wired to the wrong list would still build and would quietly show the wrong options. I match each one by meaning. 从事行业 takes getProfessionList. 意向等级 takes getRankList. 客户分组 takes getFzList. 置业次数 takes getZhiyeCountList. 意向产品 takes getAtteProductList. 性别 takes getSexList. 意向房型 takes getAtteHxList. The two price pickers take getAttePriceTotalList and getAttePriceUnitList. 获知途径 and 出行工具 take the plural getKnowWaysList and getTravelToolsList. The interface continues past getAtteHxList. I still need to confirm getCustomTypeList, getEduBackgroundList, getFamilyStructList and getAtteMianjiList exist there under exactly those spellings. getAgeList stays as it is, so I need to confirm that too. getChannelList, getOwnerCharacterList, getIsOldOwnerList, getKeyBehaviorList and getPayMethodList are already declared and stay unchanged.

Ordering matters for loading. The comment says the id has to be read before the load, because the presenter pulls it through setIdParam. The presenter sends that same id as case_custom_id on submit. So loadCaseDetail must keep running after customerId is assigned. The requireNonNull on the extras stays, so the activity still fails fast when started without them. Submit keeps its condition: only menu_text triggers updateCustomerInfo, and every item still returns true.

The name watcher passes its Consumer to a method called i on the RxTextView stream. That name is unclear and is not the usual Observable API. addSubScribe needs the Disposable that subscribe returns, so I switch to subscribe. The presenter has the same trouble. Its chain uses names like a, f, c and F where the Rx operators should be compose, subscribeWith, subscribeOn, doOnNext and subscribe, and it calls addDisposable. That has to be brought to the standard names in the same pass, or the screen still won't build. I also need to check that RxPresenter provides addSubscribe. I must keep this separate from UpdateCustomerDataContract, which is a different screen with similar set…Param getters.

A test should check four things. Opening the activity with an id calls loadCaseDetail once, after setIdParam can return that id. Tapping each picker passes the list the presenter built for that field to showFilterDialog; spot checks on group, rank and purchase count would catch the easy swaps. Choosing the text menu item calls updateCustomerInfo and other items don't. Typing in the name field re-evaluates the save button with the current focus state.